The request-building code in HttpRequestTask casts the request object to HttpEntityEnclosingRequestBase before setting the progress-tracking entity and before adding each header. These casts look unnecessary and trigger redundant-cast warnings. I want them gone, with request behaviour unchanged.

Right now the method wraps the body in a ProgressEntity tied to a SessionMessageManager and attaches it with a cast to HttpEntityEnclosingRequestBase. It then loops over the headers map, skips null values, and adds each header through the same cast. The cast on addHeader does nothing, because that method is declared on the general HTTP message base. The cast on setEntity is only needed if httpBaseRequest is declared as something wider. I still need to confirm that its declaration is HttpEntityEnclosingRequestBase or a subtype. If it were a plain HttpRequestBase, dropping the cast would stop the code from compiling.

I will drop both casts rather than change the variable's type. The type already has to support setEntity, so that is the smaller edit and leaves the runtime path exactly as it is. Nothing else needs to change. A test should check that an upload still sends the ProgressEntity with the right content length. It should also check that non-null headers arrive and null-valued headers are still skipped.